The app-start test only checks that the packaged channel gets decrypted. It never checks that starting the app also brings up the push SDK with the manifest's app key and initialises X5 with the application context. If either of those breaks, nothing in the tests notices.

Right now appStartDecryptsPackagedChannel builds an APK whose META-INF/channel_h5 entry is encrypted with a freshly generated key pair. It sets Constant.RSA_PUBLIC_KEY to the public key and asserts that start returns "agent_77". The start path probably also inits the push SDK and X5. No assertion covers those side effects, so a regression there would pass silently.

I'll extend the same test rather than add a new one, because it already drives a full start. To observe X5, ShadowQbSdk has to keep the context passed to initX5Environment in a static field. For push, I can read ConfigHolder.appKey directly. Both are static and may keep values from earlier tests, so I null them before the start. That way the test proves this start set them. The test then asserts that the app key is the manifest's value, "0123456789abcdef01234567", and that the X5 context is the same object as RuntimeEnvironment.getApplication().